The quad-shaped traffic elements' base class still depends on the old asset, property, rendering and render-context packages. The rest of the model has moved to a consolidated set of app packages, so this class no longer fits with its siblings and blocks retiring the old packages. It should be moved onto the same asset, mesh-drawing, property-map and draw-context types the other element classes now use. Its protected quad-drawing hook should get a name that says what it draws. Rendering, water and closed overlays, and saved corner data must behave exactly as before.

Right now QuadObject builds its vertex buffers with RenderData.newBatchBuffer and fills them through RenderData.fillQuad and RenderData.fillTexturedQuad. It pulls textures from Assets.getInstance(). It takes a PropertyContext and PropertyMap in link and restore, and it draws through a RenderContext in a protected method called draw6. Neighbouring classes such as StreetCanopy, RoadSegment and Building are moving to GameAssets, MeshDrawer, StrictMap, TypedMap and DrawContext. If QuadObject stays on the old types, the hierarchy becomes inconsistent: TrafficElement's link and restore signatures would no longer match what this class overrides. So this class has to move along with the others.

The plan is a straight substitution with no behaviour change. Assets becomes GameAssets, RenderData becomes MeshDrawer, PropertyContext becomes StrictMap, PropertyMap becomes TypedMap, and RenderContext with its nested ColorStyle becomes DrawContext and DrawContext.ColorStyle. The textured fill moves to MeshDrawer.fillQuadUv. I'm assuming it takes the same arguments and the same v-coordinate convention. The existing comment says v runs from 0 to side length over 32, so a side of 100 gives 3.125. I need to check that fillQuadUv honours that convention before trusting it.

I could leave thin forwarding shims in the old packages and touch nothing here. That would keep this file compiling, but it defeats the point of consolidating. It would also leave two names for the same drawing path, which is worse than a one-time edit. The other element classes are being moved directly, so I'll do the same here.

While I'm in this file, I'll rename draw6 to drawQuad, since the old name says nothing about what it draws. It is protected, so every subclass that calls it must switch to the new name in the same change. I'll search the subclasses for draw6 so no caller is left on the old name. The body stays the same. It ends the stencil, applies the tint, and draws the base quad with bodyRegion. The water layers use scrollRegionA and scrollRegionB at alpha 0.5, and only when mWater is set and the context is dashed. The closed overlay is drawn only when mClosedRegion is true.

Persistence is where a careless migration can do the most damage. readCorner and writeCorner use keys of the form "c" + index + "x" and "c" + index + "y". Reading uses getFloatOr with a default of 0, and writing uses putLogged. I'm assuming TypedMap has the same getFloatOr and putLogged methods with the same meaning. That needs a look, because if the missing-key default or logging changes, old saves would load differently. The key strings themselves must not change. rebuildMesh keeps creating the water and closed buffers lazily, only when null, through the new buffer factory.

A test should pin down three things. First, a restore followed by link keeps all four corners, and a map missing the corner keys puts every corner at 0. Second, after rebuildMesh the base, water and closed vertex arrays are non-null exactly when their flags say so. Third, drawQuad draws the water layers only in a dashed context. A quick check that the closed-region texture coordinates still repeat every 32 units would also catch any mismatch in fillQuadUv.